In the talent-pool application screen, the two fields that hold the first- and second-level discipline lists are named with a leading capital letter, `DisciplineJSONList` and `DisciplineJSONListTwo`. That breaks the lowerCamelCase convention the rest of the class uses for fields. The capitalised names read like type names, so a reader or IDE lint can easily mistake them for classes when tracing the spinner logic. Please rename them to follow the normal Java field naming convention. Behaviour of the discipline spinners must stay exactly as it is.

The activity keeps two parallel sets of state for the discipline pickers. `stringListOne` and `stringListTwo` hold display names for the adapters. `DisciplineJSONList` and `DisciplineJSONListTwo` hold the matching `TalentPoolDisciplineJSON` objects, whose `getPid()` values feed `firstDiscipline`, `twoDiscipline` and the call to `presenter.reqTalentPoolDiscipline`. Every neighbouring field (`remarks`, `adapterOne`, `presenter`, the string lists) is lowerCamelCase. These two start with a capital, which makes `DisciplineJSONList.get(position)` look like a static call on a type. It is purely a naming inconsistency and has no functional effect.

The fix is to rename both fields to `disciplineJSONList` and `disciplineJSONListTwo` and update every reference. I want to keep the change mechanical. The "Two" suffix stays, matching the existing `stringListTwo` and `adapterTwo` pairing, so readers still see which list backs which spinner. I could rename more aggressively, for example first/second, or restructure the parallel lists into one model. That would widen the change beyond a convention fix and risk touching the spinner timing logic. The repeated `stringListOne == null` checks look odd too, but they are out of scope here.

The references to update are these: the first spinner's `onItemSelected`, which clears the second list and reads the pid at `position`; the second spinner's `onItemSelected`, which guards with `position < size()` before reading; and the two callbacks that `addAll` the incoming `disciplineJSONS`. The guard matters. When the first discipline changes, the second list is cleared before the new data arrives, so the bounds check has to keep its exact form. The rename must not disturb the strict less-than comparison. The callback parameter is already named `disciplineJSONS`, with a trailing capital S, so it differs from the new field names. That means no shadowing and no accidental self-reference in `addAll`.

These are private fields, so nothing outside the class should refer to them. I'd still search the project for the old names, in case reflection or a string reference exists, though that's unlikely. A test doesn't need new behaviour assertions. The existing flow is the thing to confirm: choosing a first discipline triggers the second-level request with that pid, and choosing a second discipline after the list repopulates sets `twoDiscipline`. A clean compile proves all references were updated.